When a feed item's comment sheet opens, its comment pages can arrive out of order, with later comments skipped or shown twice. Scrolling down should show page one first, then each following page in turn, newest first, ending at the "no more" footer.

The scroll listener in CommentSheetView calls commentManager.loadMore(bmId) whenever the manager is not loading and the last visible position equals totalItemCount - 1. On an empty list that is 0 - 1 == -1, and the existing comment even says this also triggers loadMore. But onScrolled can fire while the sheet lays out, before the first page has been requested. A next-page request then goes out ahead of page one, so pages come back in the wrong order, or one is skipped or loaded twice.

I will require isStartLoadComments as well, so that no next page is asked for before the first load has begun. Relaxing the equality or dropping the empty-list case would not help, because the real question is whether page one has started. I still need to check that isStartLoadComments is set exactly when the first load starts, and how it is reset when the sheet is reused. A test should seed more than one page of comments and open the sheet. It should assert nine items after the first load, then the full newest-first sequence after scrolling, with the no-more footer visible at the end.